The home and post screens each build on their own image viewer copy, with differing callback and setter names. Sharing from the home feed should work through one shared viewer and overlay in the helpers package, so the share text, caption and image reach the share sheet the same way everywhere.

HomeShareCallback implements the ShareCallback of an ImagePicker in app.shop.core.util.image. Its onShareAction hands the share text, title with its visibility flag, and overlay Uri to the fragment's imageCacheManager, calling setTitle for the title. The post screen's callback is written against a different copy, with onShareResult and setCaption. HomeFragment itself imports yet another viewer package. A shared picker and overlay in app.helpers.media gives one callback contract, onShareReady, and one setter, setShareDetails, for the caption and its flag. I am moving this callback onto that picker rather than keeping an adapter to the old names, so there is a single viewer to maintain.

HomeFragment has to expose imageCacheManager as a public @JvmField, since this Java class reads it directly. Unlike the post callback, this one does not null-check imageCacheManager. The new picker calls onShareReady once before the dialog opens and again on each page change, so a test should check that all three setters run each time.